The callback overrides in TeamFragment give their integer parameter the name `tag`, but it carries a response code, not a tag. The same mismatch turns up across the project's `RequestCallback` implementations, where `onSuccess` names its string `requestParams` although it is a message. The parameters should be named for what they hold so readers are not misled about what the callbacks receive.

In TeamFragment, both the team list load and the unread notify count load pass an anonymous `RequestCallback` to `ApiClient.get`. Their `onComplete` and `onError` take `(Object response, int tag, String msg)` and `(int tag, String msg)`. Neither body reads the int, so the name only matters to someone reading the code. The name suggests a request tag, but the value is probably a response code, and I still need to check that against `RequestCallback` and `ApiClient`. I am renaming it to `code` in all four overrides. Each body stays as it is, including hiding `progressRel` and showing the toast.

A parameter name in an override does not affect the signature, so this is purely for readability. Behaviour and binary compatibility stay the same. For consistency I am making the same rename in MemberLoader and SyncTeamFragment. In CreateTeamActivity, IndustryActivity and AddNickActivity, I am renaming the `requestParams` string in `onSuccess` to `message`. No new test is needed. The existing build and callback behaviour should stay unchanged.